When a user sends a gift from their own bag (the "我的背包" tab of the gift panel) to someone on the mic, the bag tab afterwards should show one less of that item. Today the voice-room tests stop after opening the blind box that puts a prize in the bag. Nothing checks that sending a bag prize reaches the recipient or that the bag count refreshes in the open panel.

The existing voice-room test ends once the blind box costs 50 gold and the bag holds exactly one prize. That leaves the bag-send path (C4, M34) uncovered. I want to extend that test instead of writing a new one, because it already has the state I need: a bag with one known item and an open room. Hal takes a mic with the A7 message. I wait until Hal appears in recycle_mic, then open the gift panel from img_gift. The panel is looked up by its "gift" tag so I can reach its dialog's decor view, and there I switch to the bag tab. I build the expected " xN" label from AppHost.bag(me) and confirm it appears in the bag grid before sending.

Next I tap the first bag cell, choose Hal in anchor_rv_avatar at adapter position 1, and press btn_send. The test should pin down two things. First, Hal receives the send, seen as S5/W9β containing W17βHal. Second, the bag grid no longer shows the old count. Once the last item is spent, the grid at index 0 may disappear altogether, so the wait accepts either a null grid or a missing label. Whether the panel actually refreshes its bag grid after a send probably still needs a look and a fix elsewhere.